The abstract class for a bottom bar item, which holds the screen a tap opens, its drawable icon and its string label, is named UiEffect. That name says nothing about what the class is and misleads readers. It should carry a name that plainly describes a bottom bar item, everywhere it is used.

The class's own doc comment already calls it "an item of the bottom bar", yet it is named UiEffect. That name suggests a one-shot UI side effect. It is used across the project: the Channels and Profile objects extend it, the bottom sheet's Visible holds a Set of it, NavHost and its composable helper classes take a Set of it as destinations, and ClickAction casts to it to read screen.route(). In this Koin setup, preferencesModule uses named<UiEffect>() as the qualifier for the repository factory. I will rename the class to BottomBarItem and leave it where it is, in the navigation package. Adding a typealias would keep the misleading name alive, so I will not. Every reference changes with it, including this qualifier and its import.

The qualifier is the delicate part. named<T>() is built from the class name, so any place that resolves this repository through named<UiEffect>() must switch at the same time. Otherwise the build fails at compile time, not at runtime, since no UiEffect type remains, and those call sites still need a look. The objects' toString overrides, TvGroupsEffect and PlaylistsEffect, stay as they are. NavHostTest only needs its Item subclass and linkedSetOf to use the new type. It should go on checking that the bar records both items and follows the controller.